Several test classes that extend the shared Robolectric base class keep their own private copies of the same small helpers. These read a TextView's text, build a list row from its adapter, and pick a named item from a list dialog. WarehouseTest even borrows the media provider nested inside RepairTest. The copies should live in one place that every test can reach, so the duplication stops and the tests stop depending on each other.

ApprovalTest defines its own private static helpers. row asks a ListView's adapter for the view at a position. pick waits for a showing dialog of a given class, walks its R.id.list_view items and clicks the one whose name_txt matches, failing with "no item" otherwise. There are also two text overloads, one taking a View and one taking an Activity. RepairTest and ResourceTest carry near-identical versions of the same helpers. RepairTest also nests a MediaProvider that WarehouseTest reaches into, and a test class depending on another test class is fragile. Since they all extend AppTestCase, I am moving these helpers there as protected static methods. I am also moving MediaProvider and a writeImage picture helper there. Merging the bodies without changing them keeps each test's behaviour the same.

In ApprovalTest I delete row, pick and both text overloads. The calls then resolve to the inherited versions, and their signatures match the inherited ones exactly. ApprovalTest's own helpers such as rows, reason and millis stay local. Its imports of Activity, TextView, Dialog or ShadowDialog may become unused and need a check. reason still uses Dialog and ShadowDialog. WarehouseTest switches to the inherited MediaProvider. The existing approval, repair, resource and warehouse tests should pass as before. Passing tests are enough to confirm the move.